When the native Aether engine is not loaded, exporting an identity reads the file at the given path and returns its raw contents as if they were the engine's TOML export. Without the engine, the export should report failure, not hand back unvalidated file text.

Today `exportIdentity` calls `nativeExportIdentity(path)` when `loaded` is true. Otherwise it falls back to `File(path)`, and if that path is a regular file it returns `readText()`. A null result becomes a `FailureResult` wrapping an `IllegalStateException`, which the doc describes as "no identity yet". The fallback means a missing library silently produces an "export" that is just whatever bytes sit on disk, with no guarantee they are the engine's TOML form. It also blurs the contract: callers can't tell an engine export from a raw file dump. I want the unloaded branch to yield null, so it flows into the same failure path. That keeps the return shape unchanged and needs no new error type.

Dropping the fallback leaves `java.io.File` unused here, so the import goes, and so does the doc sentence saying the file itself is the export. Callers or tests that relied on getting file contents without the engine probably need a look. A test should pin that, with the library absent, an existing identity file still produces a `FailureResult`.